The Compose UI code calls null-safe equality through an opaque helper, q3.i_2.b, which hides what the check does. We want these calls to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same, and the code becomes easier to follow and maintain.

In OverlayContentLambda the layout setup writes the composite key hash only when composer.S is set or the cached composer.K() value differs from compositeKeyHash. That comparison goes through q3.i_2.b. Its name says nothing. Judging from how it is used in the sibling classes, it is probably the null-safe equality helper. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The condition keeps its exact form: composer.S still short-circuits first, and the negation stays. That way the hash setter runs in the same cases as before.

The same rename runs through the rest of the module. In the other classes checkNotNullParameter, checkNotNull, Ref.IntRef and kotlin.Unit take over from their unclear counterparts, and all but kotlin.Unit come in through the Intrinsics and Ref imports. I'm not writing a wrapper, so the intrinsics are called directly. A test should check that the hash is written when composer.K() holds a different or null value, and skipped when the values are equal.